RatingItemV2 can crash when onDraw runs before onLayout has created its buffer bitmap, or when the view is laid out with zero width or height. The rating view should draw nothing in those states instead of throwing, because these states are normal during view setup.

At present onDraw ends by calling canvas.drawBitmap with viewBitmap!!. If the framework draws before onLayout has built the buffer, that throws. onLayout skips the rebuild only when changed is false. A change to a zero-sized layout still goes on to rebuild the bounds and the star bitmap. Creating a bitmap with zero width or height probably fails, so a collapsed or not-yet-measured view can crash or leave the buffer null.

I will fix both ends. onDraw copies viewBitmap only when it is non-null and otherwise draws nothing. onLayout also returns early when width or height is not positive, so rebuilding happens only for a real size. I prefer this to forcing a layout or allocating a placeholder bitmap, since the next valid layout rebuilds the buffer anyway. When the view shrinks to zero, an old bitmap may remain and still be drawn. That seems acceptable because nothing visible happens at zero size. Tests should check that drawing before layout does not throw, that a layout at zero size does not throw, and that a later non-zero layout makes the view draw normally.